In handleBrokerAdd, the provider URL parameter is copied into a local variable that is never modified. That variable is then used only once, when the environment properties are filled in. The copy adds noise to the method for no benefit. The method should read more simply, with its behaviour unchanged.

handleBrokerAdd takes pProviderURL and immediately assigns it to newProviderURL. It never reassigns that variable. Its only use is as the value for the "java.naming.provider.url" entry in the Properties env, alongside the topic connection factory binding name, the topic binding name and the initial context factory name. The alias suggests that some transformation of the URL might happen, which invites a reader to look for one that does not exist. I can drop the local and pass pProviderURL straight into env.put.

Behaviour is unchanged because both names hold the same String reference at the moment of the put. Nothing else touches newProviderURL in the lines that follow, though I should still confirm it is not referenced later in the method before deleting it. No other file needs to change. A test, if one is wanted, only needs to check that the context is built with the given URL as the provider URL.